Applying a friend's invite code on the older coupon page, Coupon2Activity, is not covered by any test. The case where the device's own user has not been loaded yet is untested. A regression there would go unnoticed, so that flow needs test coverage.

The test class already checks that redeeming a friend's coupon raises that friend's couponUsedTimes to 1, loading the result back through HttpClientHolder.loadUser. That covers one coupon page. The older Coupon2Activity can be opened before the current device's PthUser has ever been fetched, and nothing checks that path. It is probably where a missing-user state could break the redemption quietly. I only load the friend's user, under a fresh device id built from System.nanoTime(), and I deliberately do not load or register the current device's user.

I build the activity with Robolectric and type the friend's coupon into et_input_code. Then I click btnApplyCoupon and wait on the main looper until the page is finishing. The assertion follows the existing test's pattern: reload the friend and expect getCouponUsedTimes to be 1. Waiting on isFinishing ties the check to the page completing the flow rather than to a fixed delay. The test adds no production code; it only pins the existing behaviour.